Turning the extra high ambient switch on and off does not respect the custom ambient levels the earbuds report. When the switch goes on, the left and right levels saved for later are not the ones the earbuds reported. When it goes off, those levels are not what gets restored or sent back. For example, with left at 2 and right at 1, switching on should send 4 and 4, and switching off should send 2 and 1 again. The fix must also hold when the switch is used from the search result row.

When the switch goes on and NoiseControlUtil.canAmbientSoundOn allows it, the controller does five things. It saves the current left and right levels per device under the "preference_ambient_sound.ambient_volume_left_level" and "..._right_level" keys. It sets both levels to 4, turns customize ambient on, and sets extraHighAmbient. When the switch goes off, it clears extraHighAmbient and reads the two levels back, defaulting to 1. Either way, it then builds a SettingsMessage from DeviceSettings and sends it. All of this goes through ambientSoundEnabled, ambientVolumeLeft, ambientVolumeRight and ambientSoundTone.

Those fields appear to duplicate customizeAmbientOn, customizeAmbientVolumeLeft, customizeAmbientVolumeRight and customizeToneMode. The reported settings probably fill the customize fields, not the older ones. So the controller saves values the earbuds never reported, and it raises and restores fields that other code probably does not read. The message then carries the wrong on-state, levels and tone.

I could copy values between the two sets of fields, but that keeps two sources of truth that can drift apart again. I would rather delete the four duplicate fields from DeviceSettings and point this controller at the customize fields. Once the fields are gone, the compiler will flag any remaining user. Any other code that still uses them will need a look and the same retargeting. ambientVolumeLevel and customAmbientSound stay as they are in the message, because their meaning does not change. The preference keys also stay, so levels saved by earlier versions still load.

On edge cases: if canAmbientSoundOn returns false, nothing is saved or changed, but the message is still sent with the current values. Turning the switch off when nothing was ever saved restores 1 on both sides, because that is the default passed to getIntForCurrentDevice. The test should report a known left and right, such as 0x21 meaning left 2 and right 1. It should create the row through the search layout controller for "extra_ambient_switch_layout" and toggle it with doAction2. After each toggle, it should check the two level bytes the earbuds receive: 4 and 4 after turning on, and 2 and 1 after turning off. That confirms the reported values are the ones that get saved and restored.